Reading multi-row SAP tables back through SapUtils drops data. When a table or nested table has more than one row, the returned list comes back incomplete: rows are skipped, and a table that was just filled can come back with nothing in it. Writing a list or map into an export table also fails, because the values go to the import side instead of the export table. Every row of a table, and of any nested table, should be returned in order, and export tables should receive exactly the rows given. Callers get silently wrong business data today.

Every place in SapUtils that turns a multi-row JCoTable into a list of maps uses the same loop: while the table is not on its last row, call nextRow and read the current row. The same pattern is used again for nested tables (inTb) inside each row. This depends on where the cursor is when the loop starts. If the cursor is on row 0, the first nextRow moves to row 1 before anything is read, so the first row is always lost. If the cursor is already on the last row, for example right after rows have been appended, isLastRow is true at once and the loop reads nothing. In the rownum>1 branch, that means the result either has one row too few or is empty.

I want the read to work no matter where the cursor was left. So I will loop over indices from 0 to the row count and call setRow on each index before reading. At the outer level the bound is the existing rownum. For nested tables I will use inTb.getNumRows(). One option is to call firstRow and then use a do/while with nextRow, but that still rests on cursor calls and is easy to get wrong again. Positioning by index makes the rows read match the rows the table reports, and the bodies of the loops stay the same. The loop appears in three reading methods, each with an inner copy, so I will make the same change in all six places. Fixing only one would leave the others returning different results for the same data.

The writing side has its own bug. Where a Map or a List is written into a table by strMetaName, the code gets that table from function.getImportParameterList(), but this block is meant to fill export tables. With a function that has no import list this throws; with one that does, the rows end up in the wrong parameter list and reading the export list finds nothing. Both the Map branch and the List branch need to use getExportParameterList(). Since appendRow leaves the cursor on the newly added row, writing and then reading back is exactly the case where the old loop returns nothing, so the two fixes belong together.

Edge cases. Nested tables with zero rows should give an empty inner list, and the index loop does that. The single-row branch and the code that puts one nested row into innerTableMap are separate paths, and I am leaving them as they are. Calling getNumRows on each inner pass is cheap and picks up the real size of each nested table.

For tests, the existing test helper that builds a fake JCoFunction has to take an export parameter list as well as imports and tables, and the current test passes null for exports. The new test should build an export table with two rows, because one row would take the other branch. It should call setExportParams and then check that getExportParams returns both rows in order with their values intact. That catches the wrong parameter list, the skipped first row, and the case where the cursor starts on the last row.